func_executeOsScript should only run scripts that live in the container's OS script subdirectory under the home directory. Today a name containing parent-directory segments can reach an existing file elsewhere and run it. Such names should get the same "Unable to find OS script" error as a missing script.

Right now func_executeOsScript builds the script file from get_HomeDirectory() plus ContainerDefaults.SCRIPT_SUBDIR and the caller's name. Its only check is script.isFile(). A name such as "../something" or "../../etc/x" therefore resolves outside the script subdirectory, and if that target is a regular file it passes the check and is executed. I want to keep the scripts directory as its own File, normalize both paths, and require that the script's path starts with the directory's path before the isFile test. Path.startsWith compares whole name elements, not string prefixes, so a sibling directory whose name merely begins with the same text does not match.

normalize() removes ".." segments lexically and does not follow symlinks. That is enough to stop names from climbing out of the directory. A name of exactly ".." normalizes to the home directory and is rejected. A name of "." gives the directory itself, which fails isFile. Rejected names get the existing error message and return null, so callers see nothing new. Tests should check three things: a plain script name still runs; a "../" name pointing at an existing file outside the directory returns null and sets the error; a nested name like "sub/../script" that stays inside still resolves.